The callback interfaces are spread over several packages. This file pulls `ResultCallback` and `CompletionCallback` from locations that other classes no longer share, so the same callback type shows up under different names. This file should refer to the same shared callback types that the rest of the code now uses, so that everything compiles and agrees on one type.

Today this file imports `ResultCallback` as a nested type of `ResultHandler` in `app.ads.sdk.core.result`, and it imports `CompletionCallback` from `events.callback`. Other files are being moved onto `event.callback.CompletionCallback`. Those include one that had used `app.callback` and one that had used `network.callback`. A file that keeps the old `events` package name would hold a different type from theirs, so callbacks passed between these classes would no longer match. The same goes for `ResultCallback`: the version nested in `JsBridge` under `app.image.shape` is the one I want here. `JsBridge` is already imported by a sibling file.

I only swap the two import lines, because the simple names used in the body stay the same. I should check that the nested `JsBridge.ResultCallback` declares the same methods the body calls or overrides. One sibling class now uses a separate `app.util.display.ResultCallback`, and I should keep the two types apart. A compile of the module is the real test, together with a check that every remaining `CompletionCallback` import points to `event.callback`.